Several job tests simulate the back key by hand. Each one dispatches a KEYCODE_BACK down event and then an up event to an activity, and the same pair is copied into many tests. Tests should instead press back through one shared step, so every test uses the same gesture and the tests read more clearly.

Today backClosesAnH5Page in ToolJobsTest dispatches two KeyEvents to the H5Activity, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, and then asserts isFinishing. LessonJobsTest and AccountJobsTest repeat the same pair. The duplication is why each test file imports android.view.KeyEvent. Every test class extends JobTestSupport, so that is the natural home for a single static helper, pressBack(Activity), which sends the down event and then the up event. Calling onBackPressed directly would be shorter, but it would skip the key-dispatch path that a real press goes through.

The helper must keep the order, down before up, so that activities that act on the up event, or that show a confirmation dialog, behave exactly as before. Once the call sites use it, the KeyEvent import in this file is unused and should go. The other files that change alongside this one probably need the same cleanup. The existing assertions stay as they are. The H5 page must still end up finishing, and the lesson and edit screens must still show a dialog and not finish.